The slime and magma cube bucket-pickup code is hard to read. It uses throwaway names like itemstack1 and itemstack2, and single-use temporaries that add nothing. The magma cube handler duplicates the slime one. We want clearer naming and less clutter in both handlers, with no change in gameplay behaviour, so later changes to bucketing are easier to review.

In SlimeMixin's interaction handler, when the player uses the matching bucket item on a live slime, the code plays the sound and creates the bucket stack with method_6452. It fills that stack via method_6455, computes the resulting hand item through class_5328.method_30270, and sets it into the hand. On the server it fires the advancement trigger with the filled stack, then discards the entity. The filled stack is called itemstack1 and the hand result itemstack2. The second is used only once. I'll rename itemstack1 to bucket and inline the method_30270 call into method_6122. I'll also update the comment that still refers to itemstack1. In the size-randomising code, j = 1 << i is used once, so I'll pass 1 << i straight to method_7161 with the same true flag.

The order of calls must stay the same. Filling the bucket before the hand swap, and both before method_31472, is what keeps the data in the stack. MagmaCubeMixin gets the identical rename so the two stay parallel. Nothing should change in behaviour. A test should confirm the bucketed slime keeps its size data, that the hand item is replaced, and that the trigger still fires on the server.